Several addon tests repeat the same few lines to run a sync adapter by hand. They set up the sync service, get its adapter and call onPerformSync with an empty Bundle and a new SyncResult. They also borrow waitUntil from ESQPremiumTest, which is an unrelated test class. This should live in one shared test helper next to the login helper, so each test does its sync and waiting in one line and all of them behave the same way.

In ESQVideoTrainingTest's setup, after logging in through TestAccounts, I build ESQCourseSyncService with Robolectric.setupService, fetch its sync adapter and call onPerformSync for the user's account with a fresh Bundle and SyncResult. The same block appears in ESQVideoPlayerTest, ESQCourseActivityTest and ESQInviteFriendsTest. ESQOrderFlowTest has its own private sync method for it. The copies are not identical either: some pass the test context to getSyncAdapter and others pass service.getApplicationContext(). waitUntil comes from ESQPremiumTest, statically imported or called by class name, so every one of these tests depends on that class. I'm moving both into TestAccounts. That class already creates the user, so sync(user, serviceClass) sits naturally beside logIn and takes any ESQSyncService subclass.

I'm not using a base test class, because the tests have different setups and some take no shared state at all. In this file the change drops the SyncResult, Bundle and ESQSyncService imports and switches the waitUntil import to TestAccounts. Bundle may still be needed elsewhere in a file, as ESQOrderFlowTest shows, so I check each file before removing it. I also need to check whether ESQPremiumTest's own waitUntil should stay or forward to TestAccounts. The existing assertions already pin the behaviour: after the shared sync, course lists and videos must still appear as they did before.